Filtering the price table list throws a NullPointerException when a price table has no observation, and that entry breaks the search. Price tables without an observation should be searchable by their other fields, and should not match on the observation field.

TabelaPrecoFilter checks six fields of a TabelaPreco against searchString, one after another, and returns true at the first match. The last check calls tp.getObservacao().toLowerCase() with no null check. Observação is probably an optional free-text field, so a table saved without one reaches that call only when none of the earlier fields match, and then it throws. The class comment says this openly: every getter is dereferenced without a null check, including observacao.

I'll guard only that branch, so a null observacao counts as no match and the method falls through to return false. I won't guard the other getters, such as getValor().toString(), because they are probably mandatory. I'll rewrite the comment so it names observacao as the exception. A test should filter a TabelaPreco with a null observacao against a string that matches no other field and expect false with no exception. A second test should check that a non-null observacao still matches.